The payment screen builds several popups (the date picker, the month grid, the password entry and the confirmation) with unexplained magic numbers. Each one sets its background with a raw colour literal, and the password field sets its keyboard options with the bare integers 6 and 268435456. Readers cannot tell what these values mean without looking them up, and the comment about "action 6" matching the editor listener is easy to get wrong. Replace these literals with the named Android constants they stand for. The popups and the keyboard must behave exactly as they do now.

Four popup builders in AdvertPay follow the same pattern. Each creates a `ColorDrawable` from `0x00000000` in a throwaway local `dw` and passes it to `setBackgroundDrawable`. The comment in the date picker explains why: a transparent background lets the inflated layout supply its own look, and the window still responds to outside touches. The password popup also calls `setImeOptions(6 | 268435456)` and relies on the editor listener further down checking for action 6. Both values are opaque. 6 is `EditorInfo.IME_ACTION_DONE` and 268435456 is 0x10000000, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. Written as decimals, they hide the intent: the keyboard shows a Done action key and does not switch to fullscreen extract mode in landscape.

I'll write these values through the framework constants. For the backgrounds, `Color.TRANSPARENT` is exactly 0x00000000, so passing `new ColorDrawable(Color.TRANSPARENT)` inline produces the same drawable. It also drops the local `dw`, which is used nowhere else in each block. I'm not adding a shared helper for the four popup setups. They also differ in sizing and content, and folding them together is a larger refactor than this clean-up needs. For the IME options, the password field gets `EditorInfo.IME_ACTION_DONE | EditorInfo.IME_FLAG_NO_EXTRACT_UI`. That needs an import of `android.view.inputmethod.EditorInfo`, placed next to the existing `InputMethodManager` import. `Color` should come from `android.graphics`. It is probably already imported for other colour work in this class, but I need to confirm that, because nothing else in the project changes with this.

The editor listener below still compares against a literal action code, going by the nearby comment. Ideally it would compare against `EditorInfo.IME_ACTION_DONE` too, so both ends use the same name. That listener sits outside the lines I'm editing, so I'll check how it reads now and keep its value consistent with 6. The comment above `setImeOptions` still talks about "action 6". It stays accurate, although with a named constant it now says more than it needs to.

Behaviour should not change at all, and a test should pin that down. For the password popup, it should check that the field's `getImeOptions()` still equals 6 | 0x10000000. It should also check that pressing the action key still reaches the submit path in the listener. For each of the four popups, it should check that the background drawable is a `ColorDrawable` whose colour is 0, and that touching outside the popup still dismisses it.